The request model classes that these JSON adapters serve use PascalCase Kotlin property names such as BarCode, AppName and SessionID. That breaks Kotlin naming conventions and looks out of place next to the rest of the codebase. We want these properties in camelCase (barCode, plusTradeNo, appName, sessionID and so on) across the request models. The JSON on the wire must stay byte-for-byte the same, because the server still expects "BarCode", "AppName" and the other existing key names. Error messages that name a bad or missing field should also keep using those same names.

The cancel-scan adapter reads each JSON name into a local variable named exactly like the model property: BarCode, PlusTradeNo, AppName, and so on. It builds a ReqReverseScanCancel through named constructor arguments BarCode and PlusTradeNo. It then copies the remaining values onto the result, and in toJson it reads them back off value_. The JSON names appear separately as string literals: in writer.name calls, in Util.unexpectedNull, and in Util.missingProperty. The options table also holds the names, probably.

The model properties are being renamed to camelCase, so every place this adapter touches them by identifier stops compiling. That covers the named constructor arguments, the result.X assignments and the value_.X reads. The same break hits the sibling request adapters for forward scan info, online order info and refund info, which have the same shape. I'm updating those in the same pass, along with the model classes and probably some callers.

I'll change only Kotlin identifiers and leave every string literal alone. The names passed to writer.name, unexpectedNull and missingProperty are the wire contract and the text users see in error messages, so "BarCode" and "OSVersion" stay as they are. I'm also renaming the local variables to match the new property names. Renaming only the accesses would compile, but then a local BarCode-style name would disagree with the property it feeds, and that is harder to read.

UUID and OS keep their uppercase names on the model, so result.UUID, result.OS and value_.OS stay as they are, and their locals stay too. OSVersion becomes oSVersion, which simply lowercases the first letter. The form is a little odd, but it has to match whatever the model property is called, so I'll check that against the model class rather than pick a nicer spelling here.

The read logic itself does not change. A JSON null in a non-null field still throws immediately through unexpectedNull. A missing BarCode or PlusTradeNo is still reported only after endObject, and BarCode is checked first when both are absent. For the other non-null fields, a null local still means the key was absent, so the constructed default is kept. OS and SessionID keep their presence flags, isPresentOS and isPresentSessionID, so an explicit JSON null still overwrites the default and an absent key does not. This is a rename, so none of these branches should move. I'll make sure the renamed locals stay paired with the right flags, especially sessionID with isPresentSessionID.

Tests should pin down the contract rather than the rename. First, a round trip: serialize a ReqReverseScanCancel and check that the output still uses the exact keys "BarCode", "PlusTradeNo", "AppName", "IsSimulator", "OSVersion", "SessionID" and the rest, with no camelCase keys appearing. Second, a missing BarCode should produce an error that names "BarCode", and a JSON null for AppName should throw naming "AppName". Third, a payload without SessionID should keep the model's default, while "SessionID":null should set it to null, and OS should behave the same way. Running the same checks against the three sibling adapters would catch any mismatch left behind in those files.